BaseApplication's onCreate treats the application-level component as Hilt's GeneratedComponent, and its doc comment names componentManager.d(). The application-scoped component should instead be typed as Hilt's SingletonComponent, with the comment describing the accessor in readable terms. That way the application's view of its root component matches what that component actually is.

Right now BaseApplication builds an ApplicationComponentManager, and getValue2 returns its component. The first time onCreate runs, it casts that result to GeneratedComponent, then casts this to App and the component to AppComponent2. GeneratedComponent is only a marker for any generated component. AppComponentBase is being reworked to implement both GeneratedComponent and SingletonComponent. ActivityRetainedComponentImpl is moving to GeneratedComponent as its marker, and ViewModelSwitchProvider now types its activityComponent field as GeneratedComponent. So SingletonComponent is the type that tells the application root apart from the others. I'll swap the import and the cast, and update the comment to say generatedComponent() and SingletonComponent.

The later cast to AppComponent2 still decides the outcome. If the returned object is not an AppComponent2, or this is not an App, it still throws ClassCastException. The first cast only matters if something hands back a component that is not a SingletonComponent, which is probably not the case once AppComponentBase implements it. I still need to check that AppComponent2 actually extends AppComponentBase. A test should pin down that onCreate completes its one-time setup against the real component, with no ClassCastException.